On the post-writing screen, ordinary photo tiles currently can show the "Change image", "Edit image" and close (X) controls. Those controls belong only to the scorecard image, the one place where they do something. Regular photos should show none of them, while the scorecard tile keeps all three.

PhotoCropTest already loads five photos onto the write screen, waits for ivFrame5, and checks each tile's size with assertTilesHaveSize before typing content and posting. It never checks which overlay controls those tiles show. The tile layout probably carries lnChangeImage, lnEdit and ivClose for every tile, including ordinary photos, even though only the scorecard photo has a use for them. The fix in the tile binding code still needs a look, but the test should pin the outcome so the controls do not come back on plain photos.

For every tile, ivFrame1 through ivFrame5, I look up each of the three controls inside that tile and assert it is not shown, using assertFalse. I check isShown rather than visibility, so a control counts as hidden even when a parent is the thing hiding it. The opposite case also needs pinning. In QuickInputTest, the scorecard tile should still show all three controls, so a fix that simply hides them everywhere fails there.